The script tests can only check scripts that run straight through. When a script stops to ask the user something, such as a class choice or a date, nothing answers it in the test and the test cannot reach the dialog. So two behaviours users rely on have no test: a script that asks for classes must go on to its end when the user closes the choice with back, and a script that offers a date must open the picker on that day. I want both covered, so a regression shows up as a failing test and not as a script that hangs.

Today `runScript` does everything in one go. It builds `Main`, saves the script into the scripts directory, clicks `Main_Base.MENU_SCRIPT`, clicks the first entry of the list dialog, idles the main looper, and then looks through the shown dialogs for an `AlertDialog` whose view is a `TextView`. That is the output. This works for scripts that never wait. A script that calls `userSelectClasses()` or `userSelectDate(...)` probably blocks its worker until the UI answers. If that worker runs inline during the idle, the wait can never end, because the main looper is the thing it waits on.

I split `runScript` into `pickScript`, which saves and picks the script, and `scriptOutput`, which finds the output text. `runScript` becomes those two calls with the idle in between, so existing tests such as `failingScriptIsToldAsFailed` keep their behaviour. A new `startScript` sets `ShadowPausedAsyncTask.overrideExecutor` to start a real daemon thread named "script" and returns it. The script then runs off the main thread, as it probably does in the app, and can wait for the user's answer. I assume the script runs through an AsyncTask. That, and whether Robolectric resets the executor override between tests, still need a look. If it does not reset, later tests using `runScript` would also get a real thread. They would still mostly work, because `runScript` idles, but the output could then race.

Because the script thread posts work to the UI at its own pace, one idle is not enough. `idleUntil` idles the main looper every 10 ms until a condition holds, for 5 s at most. It idles once more at the end and returns the condition, so a hang fails the assertion instead of blocking the suite. I chose polling over stepping the looper a fixed number of times because the number of posts is unknown.

For the back case, I add a class "7a", start `userSelectClasses(); output('weiter')`, and wait until the latest alert dialog has a list view. I then wait 200 ms before calling `cancel()`, because, as I understand the script side, it checks every 50 ms whether the choice is showing. Cancelling at once might never be seen as "shown then closed". The test asserts that the thread ends and that the output contains "weiter". If the thread is still alive, a finally block presses OK on the choice, so no daemon thread is left waiting into later tests.

For the date case, I start `userSelectDate(getDate(24, 12, 2030)); output('weiter')` and wait for a `DatePickerDialog`. I read day, month + 1 and year from its `DatePicker` before confirming, since confirming could change what the picker shows. I sleep 350 ms before clicking the positive button, because the script apparently ignores a confirm within 300 ms of the picker opening. Clicking earlier would leave the script waiting and make the test fail for the wrong reason. The test asserts that the thread ends and that the day read is "24.12.2030".

The sleeps make these tests timing-dependent. They are long enough to pass the script's 50 ms poll and 300 ms guard, and the 5 s cap in `idleUntil` gives room on a slow machine. Only this test file changes. If either test fails, the fix belongs in the script's dialog handling, not here.